The per-endpoint coroutine classes, such as the angel lookup, are private to their files, so the repository and other callers cannot use them. They should be callable like functions from outside their file. This matters because the registration and verification flows need these calls in one place.

Right now AngelCoroutine is a private class with a plain suspend invoke(). That means nothing outside its file can construct it, and a caller would have to write .invoke() explicitly. It also reaches the API through RetrofitManager.api, while the extension functions like idExist already use RetrofitManager.getApi(). I plan to drop the private modifier and mark invoke as a suspend operator. That lets callers write AngelCoroutine(repo, token)(). I also want to switch to getApi() so all call sites go through one accessor. Otherwise I could fold the logic into ApiRepository methods directly, but keeping one small class per endpoint fits the existing layout.

The sibling coroutines need the same treatment: Check, AddDataSwitch, CheckSlidingImage and CheckVerifyCode. ApiRepository can then expose thin wrappers such as checkVerifyCode. The invalid-token logout path in the angel call stays as it is. A test should confirm that the public invoke still calls the URL under `000014` and returns the payload.